In MainActivity's onCreate, each of the nine format buttons (Test, ODI and T20, each with bat, bowl and all-rounder) is wired to the activity's click listener through an explicit cast to Button. The casts add noise, pull in an import the class otherwise does not need, and tie the code to the widget type for no reason. The wiring should read plainly, with identical click behaviour for all nine buttons.

Right now onCreate looks up each button by its id, casts the result to android.widget.Button, and calls setOnClickListener(this) on it. The Button import seems to exist only for those casts. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also carries a small risk: if one of these ids were later placed on some other clickable view in the layout, the cast would throw a ClassCastException, while a plain View call would keep working. The cast spacing is also mixed, with some written "(Button)findViewById" and others "(Button) findViewById", which makes the block look messier than it is.

I'll drop each cast, call setOnClickListener directly on the result of findViewById, and remove the Button import, assuming nothing else in the file uses it. I'm not adding a loop over an id array or a helper method. Nine short, uniform lines are clear enough, and either option would be a larger change than the problem warrants. The listener is still `this`, so onClick dispatch is unchanged. No behaviour changes, so a test only needs to confirm that tapping each of the nine buttons still starts the same screen it did before.